The change-picture screen checks picker results against the raw request codes 4222 and 3111. That makes it unclear which branch handles the camera and which handles the gallery. The screen should also keep routing results correctly if the picker library ever changes its request codes. The camera and gallery paths should read plainly and stay tied to the library's own values.

In onActivityResult, ChangePictureActivity compares requestCode against 4222 to create a CameraImagePicker lazily and submit the data, and against 3111 to do the same with an ImagePicker. Those literals are presumably the codes the multipicker library uses when it launches its intents. Nothing in the file says so, though, and a library upgrade could shift them without any compiler warning. I'll reference the library's own constants, Picker.PICK_IMAGE_CAMERA and Picker.PICK_IMAGE_DEVICE, which needs an import of com.kbeanie.multipicker.api.Picker. I'm not defining local constants, because copying the numbers would keep the same drift risk.

I still need to confirm that those constants really equal 4222 and 3111 in the library version the project uses. If either differs, behaviour changes, and the match may be why the literals worked. The lazy creation, the callback wiring and the output path stay the same. Other activities are getting similar clarity renames, with the callback's requestCode parameter becoming tag. A quick manual check should confirm that a camera capture and a gallery pick each still reach onImagesChosen.